In the message list's delete-selected handler, the local flag that tracks whether anything was selected is called `hadDelect`. It actually means the opposite: it stays true only when nothing was picked. The name misleads readers and invites bugs, so it should be renamed to say what it means, with no change in behaviour.

In the `delect_selection_button` case, the code sets a boolean to true, loops over `deleButStastus`, and for each button whose tag is true calls `myInfoModel.fetchInfoListDelect` with the uid and that row's `msg_id`. It then flips the flag to false. After the loop, a true flag shows the "please select first" toast, and otherwise the "deleted" toast. So the variable means "no item was selected", but it is named `hadDelect`, which reads as "something was deleted". Anyone editing this later could easily invert the check.

I'm renaming it to `noneSelected` and leaving the logic as it is. I considered inverting the flag into something like `anySelected` and swapping the branches, but that would touch the control flow for no gain. With the rename alone, the existing `if` reads correctly as written. The variable is local to this case, so no other code needs to change. A quick check should confirm both toasts still appear under the same conditions: with nothing selected, and with one or more items selected.